Several Robolectric job tests each repeat the same two-step teardown: tearing down the Atlas client and reflectively unlocking RxJava's plugins. Without it, the next test in the process cannot restart the application. This copy-pasted reflection should live in one shared place so the tests stay consistent.

Right now ShoeEntryJobTest's tearDown calls AtlasModule.tearDown() and then reflectively invokes RxJavaPlugins' private "unlock" method. The reason is that NrcApplication sets RxJava's error handler and then locks the plugins. Without the unlock, the next test's application start could not set the handler again, and without the Atlas teardown the Atlas client could not be initialised a second time. WelcomeJobsTest, RunPreferencesJobTest, ManualEntryJobTest, RunHistoryJobTest and RecordRunTest carry identical copies, and only one of them explains why.

I'll move both steps, with that explanation, into a single top-level function in the application package and have every tearDown call it. That way the reflection on a private RxJava method lives in one spot if it ever breaks. It should go next to the application code rather than into a base class, because these tests already use plain JUnit annotations and a top-level function needs no changes to their inheritance. The now-unused AtlasModule and RxJavaPlugins imports in each test go away. RecordRunTest keeps clearing its robolectric system property before the reset. There is no new behaviour to test. The check is simply that these test classes still pass when run together in one process.